The pack release update service has several empty string literals where real values belong, so it misbehaves in ways users can see. SSH-style repository addresses are never recognized. The "skip this update" record saves the DLC-side versions under a blank key and reads them back from a blank key, so a skip does not reliably stick. The guard against JSON responses that start with a prefix line is wrong. Stripping ".git" from repository URLs cuts four characters off every URL. Canceling a pack download is reported as a failure. These paths should behave correctly, and a cancel should be reported as a cancel.

Right now several string literals in DlcPackReleaseUpdateService are empty, and each one breaks something. SSH_REPO_PATTERN is compiled from "". That pattern only matches empty input, and it has no groups for a host or a path. So git@host:owner/repo and ssh://git@host/owner/repo forms are never recognized. The skip-record writer calls addProperty("", …) for both fromDlc and toDlc, so the second call overwrites the first under the same blank key. The reader then looks both up under "", so it gets back the same value for each. A skip only matches by accident, when the two DLC versions happen to be equal. The response-cleaning code tests out.startsWith(""), which is always true. It therefore drops the first line of every multi-line body. The URL normalizer tests out.endsWith(""), which is also always true, so it chops four characters off every trimmed URL, ".git" or not.

The fix is to put the intended literals back. The pattern should be an anchored, case-insensitive expression with an optional ssh:// scheme, then git@, a host group, a ':' or '/' separator, and a path group. The skip keys become "fromDlc" and "toDlc". The anti-JSON-hijacking prefix becomes ")]}'". The suffix becomes ".git", which fits the existing length-minus-4 substring. I am keeping the existing structure rather than reshaping it, because the surrounding code already expects exactly these values, for example the fixed 4 in the substring. Skip records written under "" by the broken code will not match the new keys. That just means a user may see a skipped update offered again once, which is acceptable.

Separately, in the download path a cancel currently lands in the generic catch and comes back as DownloadResult.failed carrying the exception's message. I'll catch DlcDownloadService.DownloadCanceledException before the generic Exception handler and return DownloadResult.canceled(), so the UI can tell a user cancel from an error. That ordering matters, because if the generic catch comes first the code does not compile. I should confirm that canceled() exists on DownloadResult and that the exception type is reachable from this file.

Tests should check several things. SSH URLs with and without the ssh:// scheme should match, and the pattern should split out host and path. A plain https URL should not match the SSH pattern. The ".git" suffix should be stripped only when present. A body starting with ")]}'" should lose its first line, and a normal JSON body should be left untouched. A skip written with different fromDlc and toDlc values should round-trip and match exactly that span. A cancel during download should come back as canceled, not failed.